When the album details screen opens for a klass that is no longer in the app's cache, as after a restart, the app can crash before the klass has been fetched again. A touch on the screen or an incoming app event in that window should simply do nothing, not crash. The screen should then load normally once the klass arrives.

Right now dispatchTouchEvent runs the normal dispatch first. It then casts lstAlbumPosts.getAdapter() to KRKlassAlbumDetailsAdapter and calls removeReactions with the truncated touch coordinates. onKREvent does the same lookup and returns early only when the adapter is null. Both code paths assume lstAlbumPosts is already bound. It is only bound in _initAfter, and when the klass is missing from the cache that probably waits until the server answers. Until then the field is null, so any touch or triggered event throws a NullPointerException.

The smallest fix is to treat a null lstAlbumPosts the same as a missing adapter. Both handlers already skip their work in that case. Binding the view earlier is another option, but it would change the init order the rest of the screen relies on, so I prefer the null guard. I'll update the comment to say why the field can be null.

The test should remove the klass from KRClient's cache and hold the server so it replies late. It should start the activity, send ACTION_DOWN and ACTION_UP, trigger counts_updated, and idle the main looper. Then it destroys that activity, waits for the klass to be fetched again, restores the cached klass with its albums, and opens the screen as before.